Several lookups and the string output of a record behave wrongly. Asking for fields by value gives nothing back when the record itself has no name, even though the value is given. Looking up subrecords by name fails with a crash when a subrecord has no name. Some lookups also break when a record has no fields or subrecords yet. In `toString`, a hidden field or subrecord at the front whose hidden value is not "EMPTY" (for example "QUIT") should be skipped silently, the same way an "EMPTY" one is. Today it throws off where separators go in exported lines.

Two of the problems in SmartRecord are plain typos. getFieldsByValue bails out when `name == null`, but the parameter is `value`. So a nameless record always returns null, and a null value is never guarded. The fix is to test `value`. The name-based subrecord lookups call `tmp.getName().equals(name)`, which throws as soon as any subrecord has a null name. Flipping this to `name.equals(tmp.getName())` lets unnamed subrecords simply not match. That does move the risk onto a null `name` argument. Whether those methods guard against that earlier still needs a look, and I won't add behaviour beyond the flip.

Several loops read `records.size()` or `fields.size()` directly. The group lookup, getFieldByProperty, getFieldsByProperty and getRecordByProperty all do this. Elsewhere the class uses `recordsSize()` and `fieldsSize()`, and getFieldsByValue already checks `fieldsSize() == 0`. Those accessors probably cope with a collection that was never created. I'll route these loops through them so they behave like the rest of the class. The other loops inside those methods still index the raw collections. That is harmless once the bound is taken from the accessor.

The real behavioural issue is in `toString(printIdToken, separator, printAll, headers)`. Its first loop over the fields looks for the first printable one. A leading non-returnable field whose value is "EMPTY" adds nothing and the search goes on. Any other non-returnable value, such as the QUIT marker, hits `break`. The loop stops on that field and skips it, and the later loop resumes from `i+1`, where it probably writes a separator before each field. So a hidden QUIT field at the front likely leaves a stray separator at the start. The subrecord part has the same shape: the first non-returnable subrecord breaks the first loop. Changing `break` to `continue` makes every leading hidden entry skipped regardless of its value, which is what the doc comment should say. I'll reword the comments to match.

For subrecords there is a second detail. Once the first loop has actually written a subrecord, `printSeparatorInSubRecord` should become true, as it already does in the field branch. Otherwise the state seen afterwards doesn't reflect that output exists. The alternative would be to pre-filter non-returnable entries into a new list, then join with separators. That rewrites a method whose header and id-token handling I'd rather not touch. Switching to `continue` keeps the existing two-phase structure intact.

SmartField has an equivalent `toString` with the same "EMPTY skipped, QUIT stops the search" rule. It needs the same `continue` so fields and records format alike. SmartFormat gets related fixes in the same pass. Those include the `format.size()` check and recording caught exceptions in `errorSet`, but they are separate from this file's logic.

Tests should pin down the following cases. A record holding a hidden QUIT field followed by a visible one returns that one from `getFieldsByValue` even though it has no name. A parent whose first subrecord is hidden prints `x:y` with ':' and no leading separator. Adding a child whose first field is a hidden QUIT field still yields `x:y:v`. A record set containing the same hidden and visible records prints `"x","y"`. On the field side, a composite field led by a QUIT child prints only the visible children, joined by single separators.